The plug dashboard screen has fallen out of step with the shared dashboard code it is built on, and its warning panel still relies on the old audio player. The Bluetooth scan can now also be paused, and the screen should sit through a pause quietly. Pressing the energy-limit alert's reset button should send the command the view model now provides for that. A disconnect should mark the session as disconnected. Each warning should read its description aloud and vibrate rather than play a sound and beep, so alerts match the rest of the app.

Right now the scan-state collector in PlugDashboardActivity has branches for Searching, Stopped and the other known states. BluetoothScanState now has a Paused variant with no branch, and the `when` is probably exhaustive, so it breaks. A pause should not touch the progress dialog, so Paused maps to Unit and does nothing. The energy-limit alert's button calls viewModel.resetSsr(), and the else branch of the connection check calls viewModel.notifyDeviceDisconnected(). The view model API has moved on. The button will call sendMasterCommand(), and the disconnect path will set sessionState.value to DeviceState.Disconnected directly. That requires sessionState to be a publicly mutable state flow. I also still need to confirm that sendMasterCommand actually resets the energy limit.

The showWarning extension in the companion fills the shared warning panel. It then starts the base player only if isReady() returns true, and when beep is set it calls getBasePlayer().beep(). I will replace the player with speak(description), launched on lifecycleScope so it stops when the activity goes away. The beep path will await BaseActivity.awaitVibrateDelay on the activity, which means importing BaseActivity. The isReady() guard goes away, so speak probably has to cope with a text-to-speech engine that isn't ready yet. I need to check that. The parameter keeps the name beep even though it now means vibrate. Renaming it would touch every caller, so I won't. I'll update the doc comment to say the panel speaks the description and vibrates by default.

Tests should check the following. A Paused emission leaves the dialog title unchanged. The energy-limit button calls sendMasterCommand and then hides the panel. A disconnect sets sessionState to Disconnected. showWarning speaks the description. It vibrates only when beep is true.